The Room database implementation in the talvera database package imports Room classes from bare packages (room, migration, tableinfo), and these do not match the real androidx.room library. Point it, like the other database classes, at the proper androidx.room packages so the project builds against the real dependency.

This database class imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a package named just room. It also takes Migration from migration and TableInfo from tableinfo. Room's real locations are androidx.room, androidx.room.migration and androidx.room.util. So these references probably won't resolve against the actual library. The same fix is going into AppDatabase, AppDatabase_Impl, VehicleProfileDatabase_Impl and the other database classes, so this file should match them. The change is only to imports, because the class names are already right and the body can stay untouched.

I am leaving the sqlite.SupportSQLite* imports and the dao and utils imports as they are. Those still need a separate look, since one sibling file already uses androidx.sqlite.db. Once this is done, a compile of the module is the check that matters. Schema validation through TableInfo should still behave the same.